The "latest announced" lottery feed sometimes sends a goods entry whose winner field is an empty JSON array rather than a nickname string. The bean's own sample has this shape. Today parsing such a response fails, so the announced-draws data can break on that input. Responses with an empty-list winner should parse, and the goods should report an empty winner name. Goods that have a real nickname should behave as they do now. This needs a regression test next to the existing announced-draws test.

In LatestLotteryResult, the nested goods bean declares winner as a String and getWinner returns it unchanged. The sample documented in the bean shows winner as an empty list when there is no winner. A JSON mapper binding an array to a String field probably throws, which makes parseFromJson in LattestLotteryProtocol fail for the whole response and not just for that one entry.

I'm widening the field to Object so the mapper can bind either a string or a list. I keep the public getWinner returning String, so callers such as the list adapter that builds the "获奖者：" text need no changes. When the value is a List it returns an empty string, otherwise it casts to String. setWinner still takes a String, so existing writers still compile. I also note on the field that it can hold a list. A custom deserializer would also work, but that is more machinery for one field. A null winner still comes back as null after the cast, which is the same as today. A non-empty list would also collapse to an empty string. I only know the empty case from the sample, so that is fine for now.

For the test, I extend GoodsDrawTest. I call parseFromJson reflectively on a LattestLotteryProtocol built from the announced activity. I feed it a minimal payload whose goods has "numbers":[] and "winner":[], and assert that getWinner returns an empty string. That pins down both that parsing succeeds and that the mapping is right. The class also gets the https-only rule that the other tests use.